The application component exposes the app configuration through two accessors, appConfig() and appConfiguration(), that return the same thing. The duplicate confuses callers about which one to use. Only appConfig() should remain, with behaviour otherwise unchanged.

Today the component implementation has two overrides that both return appConfig.get(). A doc comment on appConfig() exists only to explain that the two accessors read the same provider. That duplication is the whole problem. Nothing differs between the two methods, so keeping both only invites callers to pick one arbitrarily. I keep appConfig() because it matches the provider field's name and the naming pattern of neighbouring accessors such as timeFormatter() and shareHandler(). I drop appConfiguration().

The abstract declaration of appConfiguration() in ApplicationComponent has to go together with the implementing override. Otherwise the implementation would no longer satisfy the abstract class. The explanatory comment on appConfig() also becomes meaningless, so I remove it. shareHandler() keeps reading appConfig.get() directly, so nothing it does changes. Any caller still using appConfiguration() will fail to compile. I probably need to search the project for such callers and switch them to appConfig(). A test only needs to confirm that appConfig() still returns the provider's instance.